The like summary in the experience detail header can crash. It reads the like count from the adapter item at the header's position and casts that item to a comment bean. When that item is something else, the cast fails. When the count is above 3 but fewer than three liker names came back, reading the third name fails too. Both the normal header and the second header variant do this. The header should take its count from the same clock data that supplies the names. With more than three likes it should show however many names exist, up to three, and never crash.

Both header binding paths build the like line from `clockData.getLikeUserNames()`. They only do so when that list is non-null and non-empty. The count, though, comes from somewhere else. Each path calls `getItem(position)`, casts the result to `ClockCommentData.DataBean` and reads `getLikeCount()` from it. The comments in that code admit the item must be a `DataBean` or the cast throws. For a header row, the item at that position is probably not a comment bean. Even when it is, it is the wrong source, because the names belong to `clockData` and the count belongs to some other object. When `likeCount > 3`, the code also calls `get(0)`, `get(1)` and `get(2)` on the name list, having only checked that it is non-empty. A count above 3 with only one or two names returned throws an index error.

The fix is to read the count with `clockData.getLikeCount()`, so the number and the names come from one object. That removes the cast and its precondition completely. I could instead keep `getItem` and guard it with an `instanceof` check, but the header would still be showing a count that may not match its own names. For the names, I collect up to `Math.min(3, clockUserNames.size())` entries in a loop instead of three fixed reads. That keeps the existing "A、B、C等N人觉得很赞" format whenever three or more names exist, and degrades to fewer names otherwise. The `likeCount` shown in `tvLikeNum0` and in the text is unchanged in meaning.

Both the normal header and the second header variant need the same edit, since they duplicate this logic. The stale comments stating the three-name requirement should go too. I still need to check that whatever populates `clockData` actually sets its like count. If it does not, the header would show zero or a stale number. I also need to check that the span or highlight work done on `tvLikeNum`'s text afterward does not assume exactly three names.

A test should bind each header with `likeCount` above 3 and name lists of sizes 1, 2, 3 and more than 3. It should assert there is no exception and that the text lists at most three names followed by "等" + count + "人觉得很赞". It should also confirm the count shown comes from `clockData`, even when the adapter item at that position is of a different type.